The mount details screen still fetches the download folder for its .zip preview through the old ShowConfig accessor. The config and file helpers are being renamed across the app, so this call site must move to the new name. The build has to compile, and preview zips must still land in the download folder.

When a mount item's H5 URL points at a .zip, the code builds the local target from ShowConfig's download path, a File.separator and the file name. It then passes that target to DownloadManager.handleDownloadRequest along with a SwfInfo tagged TAG_PREVIEW. Other URLs are skipped. The helper API is being renamed: getPhotoSaveDir becomes getImageDir, FileUtils.exists becomes isFileExist, DateUtils.formatDate becomes format, and so on. This call site has to follow, so I switch it to getDownloadDirectory and leave the rest of the logic alone.

The one thing I need to check is the separator. In the gallery screen, the image-folder call moves from plain concatenation to adding File.separator. That suggests the renamed directory getters probably return a path with no trailing slash. This code already adds its own separator, so it should keep working, but I still need to confirm that getDownloadDirectory returns the same folder as before, with no trailing separator. Otherwise a doubled slash would change the zipPath stored in SwfInfo. A test should assert the exact zipPath for a sample .zip URL and check that non-zip URLs trigger no download.